This image and view binding class does not compile against the real libraries it depends on. It imports packages and classes that do not exist under those names. It calls helpers with unclear names that no public API provides. It also reaches into fields that the AndroidX and Material classes keep private or internal. The interceptor classes in the networking package have the same problem. The goal is a class that builds against the published OkHttp, Kotlin stdlib, Material and AndroidX artifacts. Image loading, corner shaping, app bar dragging, margins and rating stars must behave as they do now.

Right now the class imports `http.Headers`, `lang.Lazy`, `runtime.Intrinsics` and `shape.ShapeAppearanceModel`, and none of these resolve. It also leans on a helper class `n_2` in `androidx.activity`, whose methods `t` and `Z` have unclear names and no public counterpart. The Authorization header is built through `Intrinsics.basicCredentials("", "", null, 4)`. The trailing null and 4 look like a default-argument mask rather than real inputs. The app bar code reads `params.mBehavior` and assigns `behavior.onDragCallback` directly. These fields are not part of the public surface of `CoordinatorLayout.LayoutParams` or `AppBarLayout.Behavior`.

The fix is to point every reference at the public API that does the same job. The imports move to the real packages: `okhttp3.Headers`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `com.google.android.material.shape.ShapeAppearanceModel`. The credentials string comes from `okhttp3.Credentials.basic("", "")`, and I drop the mask arguments, which probably meant "use the default charset". The float-to-int conversions in the margin binding and the rating rounding become `MathKt.roundToInt`, which is what `n_2.Z` appears to have done. The behavior lookup uses `getBehavior()`, and the drag callback goes through `setDragCallback(...)`. The anonymous `DragCallback` still captures `draggable` at call time and still replaces any earlier callback.

For the corners, the current code assigns a treatment built from `n_2.t(0)` to the builder's corner field. It then calls a compat sizing helper and sets the size separately. Material's builder already offers `setTopLeftCorner(int cornerFamily, float size)` and the matching top-right method. Family 0 is the rounded family, so one call covers both steps. I prefer this to rebuilding a `RoundedCornerTreatment` by hand, because the public overload is the supported path. I have to check that `n_2.t(0)` really produced a rounded treatment and not a cut one, since the family constant decides that. The null checks that leave a corner untouched stay as they are. The new model must still be assigned at the end.

Edge cases sit mostly in rounding. `roundToInt` on a float rounds half up and throws on NaN. A NaN margin or rating would now fail loudly, and I can't tell how `n_2.Z` treated it. For ratings, the doubled value is rounded and halved, so 3.25 becomes 3.5 and 3.74 also becomes 3.5. The same rule feeds the full-star count and the half-star decision. A null rating still maps to 0. Null margins still keep their current values.

Other files change with this one. The interceptors read `request.url`, `request.tags` and `realInterceptorChain.request` as fields, and `DeviceIdInterceptor` calls `headersBuilder.a(...)`. These need the accessor methods, `getTags$okhttp()`, `add(...)`, and `MapsKt.emptyMap()` in place of `EmptyMap.INSTANCE`. Their `intercept` methods also need `throws IOException` to match the interface. Any remaining use of `n_2` or the bogus packages elsewhere still needs a look, because removing the import here will surface them.

Tests should pin down several things. Margins of 1.4 and 1.5 should round to 1 and 2. The star position should show full, half or empty at rating boundaries such as 2.24, 2.25 and 2.75. With a null rating, every positive position should be empty and non-positive positions full. Corner radii should yield a rounded `ShapeAppearanceModel` with the given top sizes, and the bottom corners should stay untouched. The drag callback should return the captured `draggable` value. The Authorization header value should match what `Credentials.basic` produces for empty credentials on both the Coil and Glide paths.